The game loop class carries needless clutter: casts to MIDlet on App_Start.midlet where its type probably already allows the calls, an import kept only for those casts, and extra parentheses around the thread argument. It should read cleanly and behave exactly as before.

When running turns false, the loop in AppRunner casts App_Start.midlet to MIDlet before calling platformRequest and notifyDestroyed. Between those two calls it calls destroyApp(true) on the same field with no cast. The declared type of that field therefore already has destroyApp, so it is probably a MIDlet subclass, and the casts add nothing. I still need to confirm that the field is declared as that subclass. If it is, I can drop both casts and the javax.microedition.midlet.MIDlet import, which exists only for them.

The start code passes this wrapped in extra parentheses to new Thread, so I unwrap it. The same tidy-up applies to the doubled parentheses around the println argument in SplashScreen. None of this changes behaviour: the exception around platformRequest is still swallowed, and running is still reset before returning. A clean compile plus a quick check that exiting still opens the portal request and then destroys the MIDlet is enough.